In the WhatsApp share helper, the number parameter is called countryCode, yet the whole value is used as the full phone number for the chat link. The name misleads callers and maintainers. It should say what it holds, and the behaviour should stay exactly the same.

Today share(context, countryCode, driverName) builds the message text, copies countryCode into a local toNumber, and puts that into the whatsapp://send?phone= link. The message text is URI-encoded, but the phone value is not. The Javadoc even has to explain that countryCode is really the whole phone number, which is a sign the name is wrong. I will rename the parameter to phoneNumber. Since Java parameter names do not affect callers, nothing outside this method needs to change. I will also drop the toNumber alias, because it adds nothing, and shorten the doc comment so it no longer explains away a bad name.

This is only a rename. The URI built, the encoding of the text and the try/catch around startActivity stay the same. I will not start encoding the phone number or adding validation here, because that would change behaviour. A test only needs to check that the intent data still equals the same phone and encoded-text URI for a given input.